The JSON parsing code uses names that say nothing about the data they hold. In the timeline item loader, the array of "Content" entries is called `jsonArray2`. Elsewhere, location and topic responses are both called `labels`, a timeline item is `i1`, marker icons are `icon2`, and a marker list is misspelled `markes`. Anyone working on these parsers, which are fragile and full of special cases, has to work out what each variable is before touching it. I want names that describe the data, with no change in what the app parses or shows.

In `ItemTimeline.loadData`, the code reads the entry at `idx`, takes its "View" string, and then walks that entry's "Content" array. For each element it reads "Type" and branches on DATA, IMGCOVER, ICON, LONGDESCR, POSITION, BTN and IMG. It fills fields such as `data`, `cover`, `icon` and `longDescr`, and adds `ActionTimeline` objects to `actions`. The array being walked is held in a local called `jsonArray2`. That name only says it is the second JSONArray in the method. Next to `jsonArray`, the outer list of items, it is easy to mix the two up, and every branch repeats `jsonArray2.getJSONObject(j)` several times. The problem is readability, not behaviour: the name hides the fact that this is the Content list of one item.

My fix is to rename the local to `jsonContent` everywhere it appears in the loop: the loop bound, the log of the Type, every Type comparison and every "Value" read. The other parsers follow the same pattern. In `CityGram` the location array and the top-stories array are both called `labels`, so I name them `locations` and `topics`. In `FullMapFragment`, `i1` becomes `item`, `icon2` becomes `icon`, the capitalised local `Lon` becomes `lon`, and the `markes` field becomes `markers`. In `SearchActivity`, `jsonRootObject` is really an array, so it becomes `jsonArray`. Wherever one of these fields or locals is referred to further down in those files, the reference has to follow the rename. I still need to check that all uses of `markes` are updated.

The code invites a bigger cleanup. I could read `jsonContent.getJSONObject(j)` and its "Type" once per iteration and switch on the type string, instead of calling `getJSONObject(j).getString("Type")` again in each `else if`. I am deliberately not doing that here. Hoisting the lookup would not change where a missing "Type" or a non-object element would throw relative to the `Log.i` call, since that call already reads it first, but folding the branches together risks touching the order-sensitive padding logic in POSITION and BTN. A pure rename can be checked by reading alone, and the refactor can follow on its own.

Edge cases are about keeping behaviour identical. The `replace("||", "| |")` calls, applied twice for POSITION and once for BTN and IMG, must stay as they are. So must the trailing space that turns an empty last field into a token. The `StringTokenizer(...).nextToken()` that throws on an empty IMGCOVER or ICON value stays as well, and so do the comments explaining these. The last DATA entry still sets `this.data`. `jsonContent` is a local inside a method, so the fact that `ItemTimeline` implements `Serializable` is unaffected. In `FullMapFragment`, `markes` is a private field, so renaming it should not reach outside the class, but I will confirm nothing else refers to it.

Besides `ItemTimeline`, the same kind of rename goes into `CityGram`, `FullMapFragment` and `SearchActivity`. There may be further files with similar names, and each one should be a name-only change that compiles without any call sites changing.

For testing, a parsing test on `loadData` should use a sample item whose Content holds one of each type. Useful inputs are a POSITION value with runs of empty fields like "|||" and an empty last field, a BTN with all five fields, and two DATA entries. The test should assert the resulting `actions` list, `data`, `cover`, `icon` and `longDescr`. Running it before and after the rename should give the same results. The topic and location parsing should likewise produce the same values from a fixed response string.